On the forgot-password screen, responses to the send-code and set-password requests are no longer handled. The token is never turned into an SMS request, the countdown never starts, and the success screen never opens. The screen should react to these responses again.

The observer on `getBaseLiveData()` switches on `data.funcType`, which is probably the full request URL. Each case hardcodes that URL, host included, for three requests: `GetSendMessageToken`, `SendUserPhoneCode` and `SetUserPassWord`. The requests now go to a different base address, so `funcType` no longer equals any case. Nothing matches, and every response is silently dropped. I update the three literals to the base these requests are actually sent to.

Matching on the path alone would survive the next host change. But every screen here compares full URLs, and changing one screen's dispatch rule would make it inconsistent with the rest. `FixPswActivity` and `FixPhoneActivity` move to the same base. `RegisterActivity`, `BindMobileActivity` and `LoginActivity` point at another one. I still need to check that each view model builds its URLs from the same base its activity expects.

A test should feed each of the three responses and check the results:
- the decrypted token leads to `getCodeWithToken` with `phone`;
- the code-sent response shows the toast, makes `forgotFixGetCode` unclickable and starts `timer`;
- the password response starts `FixPswSuccessActivity` and leaves this screen open.